The test class has an integration test that orders the AI art native row to an Ad Manager unit and expects it to show through the Ad Manager loader. This scenario is no longer one the suite should guarantee. The test should go so the suite only checks ad paths we support.

The last test in AdsTest, anAdManagerOrderedNativeRowShowsThroughTheAdManagerLoader, calls aiArtRowsOrderedTo with "ads_manager" and "/6499/example/native". It then clears ShadowLog, runs main(), and settles for 2_000. It asserts two things: adShows over TemplateFragment.instance.records and recyclerView, and that sdkLog() contains "NativeGam showAds". Its finally block clears the "standin.remoteconfig" property and resets CoreController.getInstance().lastFetchTime to 0, the same cleanup the test above it uses.

The fix is to delete the whole method rather than loosen its assertions. Checking only adShows would drop the part that makes this test distinct, the check that the Ad Manager loader is the one that shows the row. Because the cleanup lives in the test's own finally block, removing it leaves nothing that other tests share. Helpers such as aiArtRowsOrderedTo and sdkLog are probably still used by the remaining tests, but that still needs a look. No new test is needed, since this only narrows coverage.